The rich editor's public API is made of unclear one- or two-letter names. There is `l()`, `v()`, the listener type `d_2` with callback `m`, and `h_2` with callback `w`. Screens that edit HTML content are hard to read and easy to misuse. The editor API should use descriptive names that say what each call does. Every caller should be updated so the app still builds and behaves the same.

In this edit-section screen, content is loaded with `setHtml(MediaUrlUtils.fixMediaUrls(content))`. It then calls `editor.l()`, registers a content listener through the anonymous `RichEditor.d_2` whose `m(String html)` disables saving when the HTML is empty or exactly `<p><br></p>` and otherwise stores `currentContent`, and finally calls `editor.v()`. The editor is meant to refresh its height after loading and then move the cursor to the end. Nothing in the names says so, which is the whole problem. I'm renaming these on `RichEditor` to `refreshHeight`, `moveCursorToEnd`, `OnContentChangeListener.onContentChange` and `OnTitleChangeListener.onTitleChange`. I'm not wrapping the old names in helpers, because a single clear API is better than two.

The change must not alter behaviour. The order of calls and the empty-content check stay exactly as they are. Because the listener interface and its method are renamed, every anonymous implementation breaks until it is updated. The other activities need the same edits: the announcement, notice, video-section, article and video-doc screens, and probably more elsewhere. A compile of the whole project is the main check. A test should confirm that typing into an empty editor still toggles save on and off as before.